The binding code for an eGuide section details item is hard to follow. In its executeBindings method, the title and content strings pass through four anonymous locals, some of which only copy one another. Readers cannot tell which value goes to which TextView. The bindings should read clearly, with behaviour unchanged: title and content are still set together and cleared when data is null.

Right now executeBindings declares stringValue, stringValue1, stringValue2 and stringValue3. When data is non-null, it reads getContent into stringValue2 and getTitle into stringValue1. It then copies those into stringValue3 and stringValue, and those copies are what get passed to TextViewBindingAdapter.setText for this.content and this.title. The copies add nothing, and the numbering hides which string is the title. I'll collapse this to two locals, dataTitle and dataContent. Each is assigned straight from the getter and passed directly to setText. I'm not rewriting the method's structure: both the read block and the write block keep the dirtyFlags & 0x3L guard.

The null case matters most. Both new locals start as null. When data is null they stay null, so both views are still cleared, as the existing comment promises. A test should bind an item with a title and content and check that both TextViews show them, then bind null and check that both become empty. Nothing outside this method needs to change.